The permanent-nighttime toggle of the hourclock command sets the overworld to tick 1000, which is early morning, not night. Also, "hourclock time info" shows a wrong game clock once the world is past its first day, because the hour is worked out from the full tick count. Nighttime should mean midnight, and the clock should show the time of day while still showing the real tick count.

In the permanent-nighttime branch the command calls m_8615_(1000). The existing test asserts exactly 1000, so it locks in the bug. Tick 0 is 06:00 and 18000 is midnight, so I am changing the command to 18000 and the assertion to match. The time-info test only matches the game-time line against a loose HH:mm pattern. That is how the multi-day bug gets through. gameTicksToTimeString divides the raw ticks by 1000 and adds 6. For 54000 it gets an hour far above 24, and the single >= 24 check probably cannot bring it back into range. The fix is to take ticks % 24000 before the division, so callers can pass the full day time.

To pin this down, the test sets the overworld to 2 * 24000 + 6000 and expects exactly "游戏时间: 12:00 (刻数: 54000)". That checks two things: the clock wraps to noon, and the tick count in brackets stays the unwrapped day time. The test sets the time and runs the command inside synchronized (server). The time-sync tests seem to rely on that lock to keep the server from ticking, so the time does not move between setting it and reading it back. The rest of the output, such as the local-time pattern, the dawn prefix and the auto-timezone and real-time-sync lines, stays as it is.